Reloading the PR config is not safe for callers that read it at the same time. During a reload the cached config map is cleared and then set to null before being rebuilt. Another thread calling a getter in that window can see an empty map, a half-filled map, or no map at all, and may fail or trigger extra loads. A reload should swap from the old complete config to the new complete one in a single step. Entries removed from the file must still disappear after reload.

Right now loadConfig, when isReload is true, calls configMap.clear() and assigns null to the field. It then creates a new ConcurrentHashMap, parses the file, and puts PACKAGE_NODENAME and HANDLE_NODENAME into that shared field one after the other. reloadPrConfig sets isReload to true and leaves it there, so every later load follows this path. Readers use the same field while all this happens. A getter can therefore see the map cleared, see null, or see packages present without handles. The field is also not volatile, so other threads are not guaranteed to see the new map reference promptly.

My plan is to build into a local ConcurrentHashMap and assign it to configMap once, only after both sub-maps are in place. I will also make the field volatile so the whole-map publish is visible to readers. Removed entries still go away because each load starts from an empty map. The clear and the isReload branch are no longer needed. I could lock around reads and loads instead, but every getter would then pay for the lock. Clearing in place while readers are active is exactly the cause of the problem, so a fresh map with a single swap is the smallest fix. I'll keep isReload and update its comment.

There is an edge case when the file fails to parse. The comment there says the map stays empty so getters retry loadConfig. To keep that, I assign the empty new map before returning on a null doc. Otherwise the field could stay null on the first load, or an earlier map could survive. A test should reload while other threads read and assert they never see null or a map missing either key. It should also check that an entry removed from the file is gone after reload. The getters probably rely on the empty-map retry, so that is worth a look.